The profile test that removes another device today calls the swipe callback's onSwiped directly. It never checks that the device list really has swipe-to-remove wired up, or that the row for the phone the user is on cannot be swiped away. So a regression could detach swiping or let users remove their own device, and the test would still pass. The test should cover both, and still check that removing the other device works.

Right now the test signs in with a second device registered ("other-phone") and opens UserProfileFragment. It finds that device's row by the Device stored in the item's values at index 16. Then it builds a ProfileSwipeCallback and invokes onSwiped on that row's view holder with direction 4. After the undo delay, which is idled for five seconds on the main looper, it waits until the user has a single device and no progress dialog is showing. That proves the removal flow, but it skips the part a user actually touches. Nothing shows that an ItemTouchHelper is attached to profile.recyclerView, and nothing shows that the row for this phone is exempt from swiping.

I'll find the own-device row the same way as the other row, matching the Device id against AppSettings.getUserUuid(activity). I'll check that the RecyclerView has an ItemTouchHelper among its item decorations, since the helper registers itself as one when attached. That's simpler than driving a real swipe gesture in Robolectric. Using one callback instance, getMovementFlags should be 0 for the own row and non-zero for the other row. Then I'll keep the existing onSwiped call and the waits after it. Both rows have to be laid out for findViewHolderForAdapterPosition to return non-null. With only two devices that is probably fine, but it's worth keeping in mind. The new ItemTouchHelper import also has to be added.